Two problems in the work plan activity list. When activities are loaded page by page, the reported total count is wrong, so paging controls cannot show how many activities exist in all. Also, filtering by only a start date or only an end date returns wrong results, because the missing bound still affects the filter. The total should cover every matching activity, and a single date bound should filter on that bound alone.

In the paged fetch I call getActivities with true so that it keeps the real total count instead of the size of the page. But the clause I pass it still has " LIMIT "+limit+" OFFSET "+offset appended. The page's own query already applies the limit and offset. Probably getActivities uses this clause to count the matching rows, so the count gets the same limit and offset and comes out wrong. On a later page the offset can even skip the single count row. Passing the plain clause lets the count run over every matching row, while the page query still pages the data. I should check that getActivities uses the clause only for counting and appends nothing that needs the limit.

In whereClauseWithCustomerIdAndTime, the range is added whenever either bound is non-null, and both comparisons are always written. A null bound goes through String.valueOf and becomes the literal text 'null'. Since expected_completion_date_time is compared as text, a lone fromDate or toDate then filters against that string, not leaving the range open. I would rather add each comparison on its own when its bound is given, and escape the real string. With both bounds null, nothing is added, as before. Tests should cover only-from, only-to, both bounds, and neither bound, and check that the total count on a later page equals the full number of matching rows.